The listener classes around the stock details screen keep their back-reference to the activity in fields named this$0 and this$1. These names are hard to read, and chained uses like this$1.this$0 are harder still. The reference fields should get plain, readable names so the handlers are easy to follow. Behaviour should not change.

In this phone-call listener, the StockDetailsActivity reference is stored in a field called this$0. The handler passes val$phone to call() on the activity, and the constructor only saves the two arguments. The name this$0 tells a reader nothing, so I'll rename it to owner. That matches the name used across the sibling listener classes, where second-level classes like StockDetailsActivity$2$10 hold their parent in a field named outer. Their chains then read outer.owner instead of this$1.this$0.

I'm keeping val$phone as it is, to keep the change narrow. The rename has to reach the constructor assignment and the onClick body, and nothing else in this class refers to the field. Other code could still reach this$0 through a StockDetailsActivity$37 instance, so that still needs a check. Nothing in the behaviour changes. A simple test is enough: after the rename, clicking still calls call() with the phone number captured at construction.